The shared factories on WidgetFactory2 are being renamed from capitalized names such as ToolBarFactory to lower-camel-case fields such as toolBarFactory. This progress bar panel still calls the old name, so it stops compiling. Update it to use the new name so it builds again, with no change in behaviour.

Right now the progress bar panel builds its toolbar by calling WidgetFactory2.ToolBarFactory.createWidget(container) and casting the result to ToolBar. It then sets the layout data and adds the cancel ToolItem. After the rename that field name no longer exists, so the only fix needed here is to switch to toolBarFactory. I keep the explicit (ToolBar) cast. That matches the other call sites that still cast, and whether the factory's return type makes the cast unnecessary still needs a look. The layout data, the cancel item and its icon stay as they are.

The same rename affects the other callers too: ComboFactory, TextFactory, and a drop-down toolbar call that now goes through toolBarFactory. Any remaining users of the old names across the project have to move with it. No new behaviour is added, so there is no test to pin down. A successful compile, plus the panel still showing its cancel button, is enough.